The movie list view model does not build. Its imports and calls point at packages and classes, such as lifecycle.ViewModel, flow.StateFlowFactory, http.HttpClient, ResponseBuilder and SimpleFuture, that do not match the libraries the app depends on, so nothing resolves. The movie screen therefore cannot load.

The class should build against the app's real lifecycle, coroutines, Kotlin standard library, HTTP and JSON dependencies. Its behaviour must stay the same: start in Loading, fetch the same movie URL, then publish the list sorted by name as Success, or publish Failure. The TV and radio view models have the same problem and need the same outcome.

MovieVM keeps a MutableStateFlow of UIState that starts at UIState.Loading.INSTANCE, and it exposes that flow read-only. loadMovies takes the application instance from MalayalamTV.Companion.getInstance() and opens a request on it. It loads URL, asks for a list of Movie through a TypeToken, and registers a callback. When that callback gets no exception, it replaces the state with a Success that holds a copy of the list sorted by getName. The logic is fine. The problem is that HttpClient, RequestBuilder, ResponseBuilder.asType, SimpleFuture, StateFlowFactory.mutableStateFlow, ListSorting.sortedWith and Comparisons.compareValues do not correspond to anything the project actually pulls in. Why the names have this form is unclear. What matters is that they have to point at real APIs.

I'll map each name to its real counterpart and keep the call structure as it is:
- ViewModel comes from androidx.lifecycle.
- The flow is created with StateFlowKt.MutableStateFlow from kotlinx.coroutines.flow.
- Sorting uses CollectionsKt.sortedWith with ComparisonsKt.compareValues.
- The request starts from Ion.with, which gives a LoadBuilder<Builders.Any.B>. After load, it is treated as Builders.Any.B, whose as method takes the Gson TypeToken. The result is a com.koushikdutta.async.future.Future, where setCallback is registered.

I could rewrite the class in idiomatic Kotlin or move the loaders to another HTTP stack. That would change far more than the build needs and could alter behaviour, so I'll keep it to a like-for-like mapping.

Some edge cases carry over through the mapping. Kotlin's compareValues orders a null name before any non-null one, and two equal names compare as 0, which the comment already promises. sortedWith returns a new list and leaves the server's list alone, so observers still never see the server's order. loadMovies still depends on MalayalamTV.onCreate having set the instance first. Repeated calls still start independent requests.

TVVM and RadioVM share this shape and get the same mapping. In TVVM, the extra builder step before the type conversion becomes noCache, and its doc comment has to say that instead of prepare. AudioVM also needs its ExoPlayer, LiveData and ViewModel references moved to the real classes. The remaining call sites probably need a look to confirm nothing else still refers to the old names.

A test should pin down three things:
- uiState starts as Loading.
- A successful response yields Success with movies ordered by name, including ties and a null name.
- An exception in the callback yields Failure.

The radio variant should also be checked for ordering by getChannelNameEnglish.